The points screen crashes when the server returns an empty reply before any total has been stored, because the total is never set. Instead the screen should load normally and treat a missing total like a zero total, with the claim button hidden.

In PointsResponseHandler, after the tab listener is attached and totalPointView is given fragment.totalPoint, the code calls fragment.totalPoint.equals("0") to decide whether actionButton is shown. When the reply holds no entries and nothing has stored a total yet, totalPoint is still null. The equals call then throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes and the screen fails.

A null total means there is nothing to claim, so I want it to take the same path as "0": hide the button. I could flip the comparison to "0".equals(totalPoint), but that would send null to the VISIBLE branch, which is wrong. An explicit null check that joins the zero case says what I mean. I still need to look at what setText shows for a null total and where total_point_ is used later, since it can also be null. A test should feed an empty reply and confirm there is no crash and the button is GONE. It should also check that "0" still hides the button and a non-zero total shows it.